The forums test covers the chooser, one web forum opened from a link, and the blogs. It never checks the full forum list reached through the "cellcast://menu/forums" link. On this gateway version the list should open as the web form. That path needs coverage so a regression in how the link is routed gets caught.

Right now networksWebForumsAndBlogs signs in as alice. It opens the forum list from the chooser and asserts that the ForumsWebView loads the base address plus "?token=" and the user's token. It then opens "cellcast://menu/forums/1/General" and checks the "/1" form. The bare link "cellcast://menu/forums" goes through the link handler on its own path, and nothing exercises it. The gateway here reports 7.0.0, which is not older than 6.7.0, so that link should also land on the web form, not the older native list.

I'll add one assertion. It opens the bare link with the same open helper and expects the same loaded URL as the chooser route: base with the token query. I'll also reword the Javadoc so it records F2, with both entry points and the version condition. I'm testing against the real link rather than calling the fragment directly, because the link routing is the thing that could go wrong.